When the add-expense screen closes, it keeps receiving location updates from the system location service. The registered listener stays attached after the activity is gone. This wastes battery and holds a reference to a dead screen. Once the add screen is destroyed, its location updates should stop, and a test should check that nothing is left listening.

AddExpenseActivity registers locationListener with the LocationManager so it can place the expense. As far as I can tell, nothing ever unregisters that listener, so it outlives the activity. The fix I want is an onDestroy override that calls super.onDestroy() and then removeUpdates(locationListener) on the LocationManager it gets from getSystemService. I could tie unregistering to onPause or onStop instead. But that means registering again in onResume, and I would have to check where registration happens now. The narrowest change that matches the complaint is to stop the updates when the screen is torn down. One thing still needs a look: whether locationListener can be null if setup failed early, for example when permission is denied. If so, removeUpdates would probably throw.

For the test, ExpensesTest already drives the expense list. I click llAddExpense and build the AddExpenseActivity from the intent that AppHost.nextStarted reports. I use Robolectric.buildActivity with an ActivityController so I can step through pause, stop and destroy myself. The test asserts that the shadow LocationManager has at least one update listener after setup and none after destroy. That pins down both that registration happens and that teardown removes it.